In the clip feedback sheet, a user who answers "No" and picks the first reason in the reason dropdown should be able to submit and see "Thank you for your feedback". Today that first reason probably does not count as a choice, so this feedback path fails.

The reason dropdown in `ClipFeedbackFragment` gets its item-click handler from a `ReasonItemClickListener()` built with no arguments, so it is probably an inner class that reaches into the fragment's state directly. I suspect it treats position 0 as "nothing picked" rather than as the first real reason. That leaves the submit step behaving as if no reason was chosen. I want the handler to be a standalone class in the `com.app.pepperfry.clip.fragment` package that takes the fragment explicitly and counts every position, including 0, as a real selection. At the call site I use the fully qualified name, because a class with the same simple name probably still resolves from inside the fragment and would shadow the new one. Whether that old inner class can be removed needs a separate look.

The new listener has to cope with a null parent and null view. It should work out the chosen reason from the position and the fragment, not from the adapter view passed in. The test follows the real flow: tap `rbNo`, get the listener from the `reasonSpinner` AutoCompleteTextView, and call `onItemClick` at position 0 with nulls. Then it taps `btnSubmit` and asserts that the thank-you text appears.